The generated database implementation for SeltaNoDatabase does not line up with what Room expects. The invalidation tracker factory returns a non-Room type, `ErrorConsumer`, so change notifications for the `AppTheme` and `Member` tables cannot reach Room's observers. The pre-migration hook calls a project helper, `DatabaseHelper.preMigrate`, instead of Room's standard step. The class also never implements clearing all tables. The implementation should behave like a normal Room `_Impl`: observers are notified of table changes, migrations run Room's usual preparation, and callers can wipe both tables in one transaction.

Today `createInvalidationTracker` builds an `ErrorConsumer` from the `invalidation` package. It passes the database, empty shadow-table and view maps, and the two table names. The comment in that method already says the table names must match the created tables or no observer is notified. That only holds if the object is Room's own tracker. The base `RoomDatabase` probably declares the return type as `InvalidationTracker`. So the fix is to return `androidx.room.InvalidationTracker` built from the same arguments. The empty maps stay because there are no FTS shadow tables or views.

`onPreMigrate` currently delegates to `DatabaseHelper.preMigrate(db)`. I don't know exactly what that helper does, and it probably still needs a look. The standard step is `dropFtsSyncTriggers(db)`, which removes FTS sync triggers before migrations run. With no FTS tables here it is close to a no-op, but it keeps the migration path on Room's own code. Once nothing uses `ErrorConsumer` or `DatabaseHelper`, both imports go. Whether those classes can be deleted elsewhere in the project depends on other callers, which I should check.

`clearAllTables` is abstract on `RoomDatabase`, so it has to be implemented. I will follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database from `openHelper`, and begins a transaction. It then runs `DELETE FROM` on `AppTheme` and on `Member`, marks the transaction successful, and ends it in a `finally` block. If either delete throws, the transaction rolls back and neither table is partly cleared. If `Member` ever gains a foreign key to `AppTheme`, the delete order would matter, so that is worth checking against the schema.

Tests should insert rows into both tables, call `clearAllTables` off the main thread, and assert both are empty. A call on the main thread should throw. An observer registered on `Member` should fire after an insert.